The CORBA helper classes, starting with iListaUsuariosWebHelper, locate their stub class by a hard-coded string name at runtime. A missing or renamed stub then fails only on the first read, as NoClassDefFoundError, and not at compile time. Reads should reference the stub directly, so the compiler catches this.

Today read checks a package-private static raw Class field, stubClass. On first use it fills that field through classForName("Interfaces._iListaUsuariosWebStub"), which wraps ClassNotFoundException in NoClassDefFoundError. It then passes the Class to read_Object and casts the result of narrow. The string is invisible to the compiler and to refactoring tools, the raw Class type draws warnings, and the lazy cache is an unsynchronized check-then-set. A class literal, _iListaUsuariosWebStub.class, removes all of this. The compiler resolves it and the JVM caches it, so a typed or volatile cache gives nothing extra. The field and the helper method can both go. narrow probably already returns iListaUsuariosWeb, which makes the cast redundant, but I need to confirm its signature.

One edge case is class loading. Class.forName uses the caller's loader, and the literal resolves through the helper's own loader, which is the same loader here. The literal also assumes the stub sits in the helper's package, Interfaces, and I still need to check that. stubClass and classForName are package-private, so I have to search for other callers before deleting them. The sibling helpers, such as iListaServProcsHelper, iLogViewHelper and iListaUsrHelper, need the same edit. A test should pin down that read of a marshalled reference returns an object of the interface type backed by the expected stub class.